The payment management and password-setting screens read whether a pay password is set only when they are first created. After a password is set, or a fresh account fetch, a screen that is still open keeps showing the old state until it is rebuilt. They should show the current state each time the user returns to them.

Today, when the account index fetch returns error code 0, PayCenterActivity takes isSetPayPassword from the results and stores it in SharedPreferences under "isSetPayPsw". It then posts message 1. The comment above that write says PayManageActivity and PswSetActivity read the key only in onCreate. That is the cause of the stale display: an activity already on the back stack never re-reads the flag. So it cannot reflect a later fetch or a password the user just set. A failed fetch writes nothing, so readers keep the last stored value.

The readers should re-read the key in their resume path. The alternative is pushing the new value to them, and the stored key is already the shared channel, so re-reading is simpler. This file's write stays as it is. Only its comment changes, to say the readers pick up the value on each resume and see the latest successful fetch or set. The set path probably writes the same key, and that still needs a look. A test should set a password, return to the management screen, and check that it shows the set state without the screen being recreated.